The follow-recommendation use case reads poorly in two places. The helper method that loads follow state for companies, industries and columns names its parameter as if it takes one code, though it takes the string of several codes passed to the repository's fetch. Also, the comment explaining how the cache is refreshed sits above the stored-recommendation property, stacked on that property's own comment, while `createSingle` has no comment at all. Please fix the naming and put the documentation on the right member, without changing behaviour, so the next reader is not misled.

The private `FollowHelper` interface declares `isFollowed(code)`, `loadFollowMap(code)` and `refreshFollow(code, follow)`, and the three implementations pass that argument straight to the data repositories. For `loadFollowMap` the argument goes to `fetchFollowCompanies`, `requestFollowIndustry` or `fetchFollowColumns`, and the result comes back as a `Map<String, Boolean>`. A call that returns a map keyed by code is clearly made for many codes, so the `String` is probably a joined list. Calling it `code`, like the single-item methods beside it, hides that difference. I want to rename it to `codes` in the interface and in all three overrides together. Kotlin matches override parameter names against the supertype, and keeping them identical avoids mismatch warnings and confusion over named arguments. The helpers `isFollowed` and `refreshFollow` do take one code, so they keep their names.

The second problem is the documentation. Two KDoc blocks sit one after the other above the stored-recommendation accessor. The first describes reading the local cache, refetching when `shouldRefresh` is set and the cache is missing or stale, and otherwise returning stale data. That is the behaviour of `createSingle`, not of the property. Documentation tools attach only the block nearest to a declaration, so that text now documents nothing, and `createSingle` has no doc of its own. I will move the block, unchanged, to directly above `createSingle`. The property keeps its own comment about `NotFoundException`. I won't merge or rewrite either text, because both are accurate for the member they describe.

I could fold the cache description into the property comment or drop it, but the property has nothing to do with `shouldRefresh`, so moving it is the only placement that matches what the code does. For the parameter, I could change the type to a list, but that would spread into the repository signatures. This is a naming cleanup only, in line with similar renames elsewhere such as `state` in the error-handler `post` overrides and `syncError` in the scrap-labels refresh.

Nothing else in this file needs to change. The interface is private, so any caller of `loadFollowMap` is in this class. I still need to check whether any call uses a named argument, because `code =` would stop compiling after the rename. Behaviour stays the same, so no new test is needed. The existing tests for this use case should pass unchanged, and a build is enough to confirm the rename is complete.